The helper class u6e6u6e0u6dfu6e6 exposes its public static methods and its int field under names made of unreadable characters. They say nothing about purpose, are hard to type, search for or discuss, and make call sites opaque. Each member should get a plain, descriptive name, and its behaviour should stay exactly as it is.

The class holds five static members, each with a name that is unclear.
- One method builds a String from a short array: for each position it takes the low 16 bits of data XORed with mask, starting at an offset.
- A static int is initialised to -58.
- A string routine builds keys in a 15-step loop.
- A method returns 0xffffffc7 XOR ListenerBridge.seed.
- A method returns o.hashCode() and throws NullPointerException on null.

I'll rename them to decodeChars, key, decrypt, getMask and hashOf. These match what the bodies do, and they follow the same scheme I'm using for the sibling helper classes. That way callers read the same way everywhere, and cross-class field reads like SomeClass.key stay obvious.

Only names change. Parameters, bodies and constants stay the same, and ListenerBridge.seed keeps its name. These members are public static, so every reference elsewhere in the project has to move to the new names. A full build is the main check, and I should search for any reflective or string-based lookups, which the compiler won't catch. Tests should pin down the unchanged behaviour:
- decodeChars output for a known array and mask.
- getMask equals the constant XOR the current seed.
- hashOf still throws on null.